Looking up localized text is wordier than it needs to be at every call site. The message helper's lookup and formatting entry points carry long names, so lines like a level label built from message 59 plus a number, or an evolution tooltip built from a message key and an item name, end up long and noisy. The whole UI and data layer calls these helpers constantly. I want the lookup and format calls to read as short verbs throughout the client, with no change to what any message resolves to or how placeholders are filled.

Right now EvolutionButton builds its label and tooltip through Messages.getMessage and Messages.formatMessage. For LEVEL and ALLOW_MONSTER_CREATION, and again for LEVEL_MALE and LEVEL_FEMALE, it sets the text to message 59 followed by a space and evolution.parameter. For the item-based cases (ITEM, TRADE_WITH_ITEM, the male/female item variants, LEVEL_ITEM_DAY and LEVEL_ITEM_NIGHT) it resolves the item's nameKey through the registry and looks that up. For LEVEL_WITH_SKILL it looks up a move's nameKey instead. At the end it formats message 2550 plus the type's messageIndex with arg as the placeholder.

Nothing here is broken. The need is readability. The class name already says "Messages", so repeating "Message" in the method names adds nothing. The same calls appear in MonsterSlot, Description, BreedingWindow and further files, so the shorter names pay off widely.

I'm renaming at the source rather than adding short aliases next to the old names. Keeping both would leave two spellings for the same operation, and later code would mix them. A single rename that touches every caller in one go keeps one vocabulary. I considered a static import or a local helper, but those hide where strings come from and still leave the long names in the Messages class. The rename is purely mechanical, so the arguments, key arithmetic and concatenation stay exactly as they are. That includes 2550 + messageIndex here, 1830 + j in BreedingWindow and 190000 + mode*120 + param in Description.

The main risk is a missed call site. Since the old names go away, any leftover use fails to compile, which catches it. I still need to grep for string-based or reflective references, which probably don't exist but are worth a look. I also need to check that the new names don't collide with an existing overload in Messages. A get(int) method could clash if another get with a compatible signature already exists. Likewise format(int, Object...) must not become ambiguous with anything already present. The other files change alongside this one: MonsterSlot's level label and confirm dialog, Description's switch cases, BreedingWindow's title, tooltips and IV labels, and others beyond those.

Tests should pin down that behaviour is identical. Looking up a key returns the same string under the new name as before. Formatting 2550 + messageIndex with an item name fills the placeholder the same way. An EvolutionButton for a LEVEL evolution still shows message 59, a space, and the parameter. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old names.